The sign-up and sign-in screens handle their gateway responses by casting the generic response to `SignUpResponse` and `SignInResponse`, just to read the success flag and error code. These screens should work directly with the base response model, so they stop relying on those endpoint-specific classes. Users should see no change: the same navigation, focus moves and error toasts.

In `B0_SignupActivity.onMessageResponse`, once the URL ends with "/UserService/Register", the response is cast to `SignUpResponse`. The cast result is used only for `isSuccessful()` and `error_code`. On success the activity opens `B0_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. On failure, `NICKNAME_EXIST` moves focus to `mNickname`, and `EXCEPTION_DUPLICATED_USER` falls into an empty branch. Every failure shows `showToast(true, ret)`. `B0_SigninActivity` follows the same pattern with `SignInResponse`, and there success just calls `finish()`.

Neither member is used on `BaseGatewayResponseModel` yet: `isSuccessful()` and `error_code` are both read only through the cast. So I can drop the casts and the two imports and read everything from `ret`. The cast adds nothing, and it would throw a `ClassCastException` if the gateway ever handed back a plain base model for these URLs. Keeping a typed subclass makes sense only if a screen reads endpoint-specific fields, and neither screen does. I'll leave the empty duplicated-user branch alone, because its behaviour doesn't change.

Before removing the imports I still need to check that `error_code` is declared on the base model, not redeclared in a subclass that shadows it. I also need to check whether `SignUpResponse` and `SignInResponse` are referenced anywhere else before deciding whether they can go. A test should confirm that a successful register still navigates with `CLEAR_TOP`, that `NICKNAME_EXIST` still focuses the nickname field and shows a toast, and that login success and failure behave as before.